The command handlers that greet and kill a target player keep the resolved player name in a local called `sta`, which says nothing about what it holds. Anyone reading or changing the name check and the message formatting has to work out what it means. The variable should be renamed to say it is the target's name, with behaviour left exactly as it is.

In the HI command, `sta` holds `target.getName()`. It is compared case-insensitively against `args[0]` so that a partial name like "ste" does not match "Steve". It then fills `%cible%` in the "Player_Cible" broadcast and in both "PlayerNotFound" messages. The name is opaque, so I am renaming it to `targetName` everywhere it appears. That covers the comparison and the three replacement calls. The string it holds, and the branches that use it, stay exactly as they are. A rename is better than inlining `target.getName()` at each use, because one named local keeps the exact-match check and the messages tied to the same value.

The `tuer` command uses the same `sta` pattern, there falling back to `args[0]` when `target` is null, so I am renaming it there too. While doing that, I am dropping the redundant `sta+""` concatenation in its `equalsIgnoreCase` call. That call already sits behind a non-null check and the value is already a String, so behaviour does not change. This is a pure rename, so no new test is needed. Any existing check should still show that exact names (any case) broadcast, and that prefixes or offline players get the not-found message with `%cible%` filled in.